When the server is unreachable or returns an error, the composition screens give no sign that anything went wrong. This covers opening the essay categories tab, and tapping a grade to load its essays. The user just sees an empty or stale list and cannot tell a failure from a lack of content. Both loads should show the toast "加载失败,请重试" on failure, so users know to try again.

The essay-category flow requests data twice. Clicking `ll_com_position` in `MainActivity` shows `ComPositionFragment`, which loads the levels into `recy_type`. Tapping a type then opens `FragmentGrade`, and tapping a grade in `recy_grade` loads that grade's essays. Both requests probably only handle success, so a failed call leaves the UI silent. The fix is to give each request's error path the same "加载失败,请重试" toast. That message already appears to be used elsewhere, for example on the search results screen, so it keeps the app consistent. Exactly where each request lives and what happens on error today still needs a look.

The test needs to pin down both failure points separately. For the levels, I point `renvito.baseUrl` at a failing path before `MainActivity` is built and wait for the toast. For the essays, I first load the levels and the grade successfully against the working server. Then I switch the base URL to the failing path and call `settle()` so the change takes effect. After that I tap the grade at position 2. I record the toast count before the tap, so an earlier toast cannot satisfy the check and the test only passes on a new failure toast.